The theme actions, this Valentine stack widget among them, still inherit from the separate ThemeAction2 base, which sits alongside ActionLayer. I want every theme built on ActionLayer directly, so that ThemeAction2 no longer has to be kept and the animation code has a single base hierarchy.

ValentineStackWidget currently extends ThemeAction2 while holding several ActionLayer fields (layerOne, layerTwo and so on) for its sub-layers. The same pattern repeats across the valentine, holiday, baby and wedding themes, so two parallel base types exist for what is really one concept. The cleanest fix is to make each theme extend ActionLayer itself rather than adding an adapter or keeping ThemeAction2 as a thin subclass that would remain dead weight. Because the edit is the same in every theme, I am doing it as a mechanical swap of the import and the extends clause. That leaves a second identical ActionLayer import. Java accepts a repeated identical single-type import, so this is only cosmetic and can be tidied later.

Before relying on this, I still need to confirm that whatever ValentineStackWidget overrides or calls from ThemeAction2 (constructor arguments, bitmap and draw hooks, timing) exists with matching signatures on ActionLayer. I also need to check that a theme which is itself an ActionLayer and contains ActionLayer children does not pick up unintended behaviour. Every other subclass needs the same change before ThemeAction2 can probably go away. A test should build each converted theme with a bitmap list and check that it still lays out and animates its layers as before. The build should also confirm that nothing still references ThemeAction2.